PlayHighlightActivity refers to the highlight match type by its full package path in the field declaration and in the cast of the "match" intent extra. That makes the code noisy and harder to read. It should use the plain type name, with no change in behavior.

Right now the currentMatch field is declared as com.lanvanor.bdtt.bongdatructuyen.highlights.HighlightMatch. The value read from getIntent().getSerializableExtra("match") is cast with that same long name. The class is never ambiguous here, so spelling out the package only adds clutter. I'll write HighlightMatch in both places. The activity probably needs a matching import of com.lanvanor.bdtt.bongdatructuyen.highlights.HighlightMatch, so I have to make sure it is there or the file won't compile. I also need to check that no other class named HighlightMatch is imported or sits in the same package, because that would make the short name refer to something else.

Behavior stays the same. The cast still fails the same way if the extra holds some other type. currentMatch.title still feeds actionBarTitle, and loadMatchDetail still runs afterward. This is purely cosmetic, like the comment typo fix and the simpler root variable elsewhere, so a compile check is enough. No new test is needed.